Two Robolectric tests, one in LoginTest and one in OverlaysTest, each copy the same two steps to simulate an activity being recreated from saved state after a rotation or process restore: save the instance state, then rebuild the activity from it. This duplication should live in the shared test base so that future tests can use it in one call.

Right now LoginTest and OverlaysTest each build a Bundle, fill it through InstrumentationRegistry's callActivityOnSaveInstanceState, and then call Robolectric.buildActivity with the concrete activity class, the old activity's intent and setup(state). That is why each test file imports Bundle and InstrumentationRegistry. Both subclass BackendTest, which already holds layout and Compose helpers, so the recreation belongs there as a generic function. It takes the live activity and returns a fresh one of the same type. I get the class from activity.javaClass instead of asking for a class argument, so callers write just home = recreated(home) or val restored = recreated(pdp). Reusing activity.intent matters, because the restored activity has to see the same extras. The product page, for example, depends on its intent to load the same designer.

The two imports move from the test files into BackendTest. Each test's assertion stays the same, so the overlay fragment with tag "fragment-overlay" and the WebView's last loaded URL still prove that the rebuilt activity restored its state. Those existing assertions are what pin the helper's behaviour down.